The discount screen no longer builds. It refers to a Gson type and a method on that type whose names are unclear and do not resolve. It gets the session id from a provider class that is not available. Its failure callback does not match the hook that the shared subscriber base class probably expects.

The screen should compile again and behave as before. It should load the discount list and parse it from the JSON response. It should show the loading, network-error and request-failed states as it does now, and pass the current session id to the web view when an item is tapped.

Today `loadDiscounts` calls `fetchJsonConfig`, types the stream with an unclear `u789` class from the Gson package, and passes `result.ؠ()` to `parseDiscountList`. The item click puts `AccountProvider.getInstance().getSessionId()` into the `session` extra for `WBVCommonActivity`. The failure path overrides `onFailure(int, String)` and hides loading. Code 10000 shows the network-error state, and any other code shows the request-failed state with the server's message. Of those names, `u789`, `ؠ()` and `AccountProvider` do not resolve. Sibling screens such as the discount fragment already move to `JsonElement`, `toString()` and `com.ixnetro.base.provider.UserManager`, so I want this screen to match them.

The response is a `JsonElement`. `parseDiscountList` wants a JSON string, and `toString()` gives the serialized JSON, which is what the unclear call was there to produce. I keep the explicit `<JsonElement>` witness on `ioMainFlowable` so the stream stays typed for `BaseSubscriber<JsonElement>`. For the session I use `UserManager` fully qualified, as the fragment does, and drop the dead `AccountProvider` import. Importing it instead would also work, but matching the sibling keeps the two call sites easy to compare. Renaming the override to `onError(int, String)` is my best reading of the base class. I still need to check `BaseSubscriber` to confirm that this is the exact abstract hook and signature, because `@Override` will only tell me at compile time.

The body of the failure handler stays the same, so the split on code 10000 and the hiding of the loading state are unchanged. A test should check three things. A successful `JsonElement` array becomes the same discount list. An error with code 10000 shows the network-error state, and any other code shows the request-failed state with the message. The intent for a tapped item carries the title, the URL, the current session id and `need_account_info`.